The callback classes in this module each return a "done" marker from a different place: VoidResult from results, lang, core or app.core. Callers that expect Kotlin's Unit from Function-style callbacks cannot rely on one shared value. Make every callback return the standard kotlin.Unit singleton so results are consistent across the codebase.

ZoneGridContent.invoke renders with the composer and the changed-flags int in both its switch branches. It then sets result to VoidResult.INSTANCE from the results package. Sibling classes do the same thing with VoidResult taken from lang, core or app.core. The no-value marker is therefore fragmented. Code that compares against or expects Kotlin's Unit, such as Lambda-based callbacks and suspend blocks that pass the value into invokeSuspend, probably sees a type it does not expect.

I am replacing the import with kotlin.Unit and using Unit.INSTANCE. I am not adding an adapter or alias, because a single well-known singleton removes the mismatch outright. Both switch branches in this file need the swap. The declared type of result changes too, while the render calls stay as they are. Other handlers and their doc comments that mention VoidResult need the same edit. Any leftover VoidResult references elsewhere still need a check. A test should confirm that invoke returns exactly Unit.INSTANCE for kind 0 and for the default kind.